Reminders that point at info module items, such as a material, a category or an interactive catalog, come up blank or unresolved today. The info module's support services give no reminder handling. Reminders for these items should show the item's name and open it through its link.

InfoSupportServices gives the "infos" module type its description, its repository and an event listener manager, but it does not override createRemindersSection. Probably the SupportServicesCreator default then returns an empty handler, so no reminder type from this module ever resolves to a title or a link. The fix is to override createRemindersSection(moduleId) and return an InfoReminderHandlers. That class extends EmptyReminderHandlers and overrides getObjectForType. It maps "new_info_material", "new_info" and "new_interactive" to ReminderParams built from InfoCompoundProvider data and an InfoFormatter deeplink.

I keep the type dispatch in its own class, in the same style as InfoEventListenersManager. That way the creator stays a thin factory. Edge cases: an unknown type, or an id the provider can't find, gives null rather than crashing. A test should check each of the three types, the link arguments each one carries (material with categoryId, category, moduleCategoryId), and the null cases.